The friend circle list adapter has casts that do nothing: one on the comment list adapter taken from a dream entity, and one on the activity when reading the friends map. They add noise and IDE warnings. Clean them up without changing behaviour.

In getShownComments the code casts entity.getCommentListAdapter() to CommentListAdapter before calling getKdwmCommentList(). In the comment view code it casts fcActivity to FriendCircleActivity inside an instanceof check before calling getFriendsMap(). Both casts are probably redundant: the entity getter likely already returns CommentListAdapter, and fcActivity is likely declared as FriendCircleActivity. I still need to confirm both declared types, because dropping either cast only compiles if that holds.

I only drop the casts and change nothing else. The instanceof check stays. If fcActivity is already a FriendCircleActivity, the check now just guards against null. Keeping it means friendList is still left alone when fcActivity is null. Nothing outside this file needs to change. Runtime behaviour should be identical, so a clean compile and the existing comment-display paths are enough. That means shown comments still come from the adapter when one is set, and friend names still resolve.